In the banner adapter's `addViewToParent` override, the parameter `adView` has the same name as the outer network ad view. The shadowing is confusing enough that a comment was needed to explain which view is which. Rename it so the code reads clearly without that comment, and keep the behavior exactly the same.

Right now `addViewToParent(VPAdView adView, VPAdView.Listener adViewListener)` takes a parameter called `adView`. That name hides an outer field for the network's own ad view. The body builds centered, wrap-content `FrameLayout.LayoutParams`. If `viewRef.get()` is not null, it adds that referenced view into the parameter. A comment spells out that `adView` here means the `VPAdView` and not the network view. That shows the name invites misreading: a later edit could easily touch the wrong object.

I will rename the parameter to `container`, which says what it is, and drop the comment because it is no longer needed. Other options are qualifying the outer field or renaming the outer field. Both touch more code, and the parameter is the local, cheap thing to change. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected. Behavior stays identical: the same null check, layout params and `addView` call. A test only needs to confirm that the referenced view still ends up centered inside the passed `VPAdView`.